The video player fragment still imports bindings, logging, colour resources and view helpers from old scattered packages that no longer match the rest of the app. It should resolve against the consolidated app packages so it compiles alongside the other media screens.

Right now VideoDisplayFragment pulls VideoPlayerBinding from a bare databinding package, LogUtils from logging, ColorRes from theme, and applyBottomInsetPadding, getColorCompat, safeContext and setFragmentToolbar from util. The sibling screens (the music opener, the video opener, the photo viewer, backup) are all being moved onto app.ui.binding, app.log, app.resources and app.util, so this file has to follow or it will not build. Logger2 in app.log is probably the logger this file knows as LogUtils, so I import it under that alias rather than rename every call site. That keeps the body unchanged apart from the binding.

The binding from app.ui.binding has no contentView. In setupPlayerView the bottom inset padding should go on overlay, and playerView stays as it is. I still need to check that overlay is the container that should take the inset, and that the other helpers keep the same receiver signatures. A build, plus a check of the bottom inset on a device with gesture navigation, covers it.